The pinch-zoom touch handling compares motion event actions against bare numbers like 0 and 2, with comments to explain them. This is hard to read and easy to get wrong. Readers should see which touch action each branch handles, with zoom behaviour unchanged.

In PinchZoomListener's touch handling, once the selected view is a DisplayHelper, getAction() is checked against 0 to reset startDistance and capture startScale. It is checked against 2 together with getPointerCount() == 2 to compute the finger spread. Only a comment says 0 means ACTION_DOWN. The move check relies on its own comment too. ZoomActivity has the same pattern: it masks with 0xFF, switches on 2, 5 and 6, and passes a bare 1 into ScaleAnimation. I'm cleaning both up together so the touch code reads the same way everywhere.

I use the framework's own names: MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE here. In ZoomActivity I use ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and Animation.RELATIVE_TO_SELF. These are the values the literals stand for, so behaviour should be identical. The only reason to touch the code is readability, and the now-redundant ACTION_DOWN comment goes. Whether these unmasked comparisons are right for multi-touch is a separate question I'm not mixing in. A test should pin that ACTION_DOWN resets startDistance to 0 and takes the image's current scale. A two-pointer move should still compute the spread.